The name-token decoder still depends on character-class helpers in the token input class, which is being reworked into a pure token reader. Names must still end at a delimiter or whitespace, decode #xx escapes, and keep malformed escapes as-is.

PercentDecoder reads bytes from the token stream until end of input, a delimiter, or an ignorable character. The ignorable check is skipped when Ddebug is set. It then scans the collected bytes for '#' escapes starting at istart. It calls the static helpers ParseInput.isDelimiter and ParseInput.isIgnorable. ParseInput is becoming a stateful reader with next(), kind() and matches(), so those helpers no longer belong there. I am moving the character tests into a small CharClass class. Both ParseInput and the decoder can use it, so the tokenizer and the decoder share one definition of delimiter and whitespace and cannot drift apart. The whitespace set is NUL, tab, LF, FF, CR and space. I still need to confirm that this matches what isIgnorable accepted. The Ddebug behaviour stays as it is.

I am also declaring istart before the loop instead of inside the for header. That way its final value is probably available to the code after the loop, which copies the tail that has no '#'. Tests should pin down three things. First, "/A#20B#zzC)" decodes to "A B#zzC" and leaves ')' as the next token. Second, a short escape at the end such as "D#4" is kept. Third, whitespace ends the name.